In VersionPanel, the code that builds the application version and the server version from the info map keeps each part in variables named ver1, ver2 and ver3. These names say nothing about what they hold, so anyone reading or changing the version formatting has to work out which one is major, minor or build. Give these locals descriptive names so the code reads plainly. The shown text must not change: the same dash rule for blank or missing parts and the same dotted three-part format for both versions.

Right now the method reads "application.version.major", "minor" and "build" from infoMap into ver1, ver2 and ver3. Any value that is null or blank after trim becomes "-", and the three parts are joined with dots into versionField. Later in the same block the same three variables are reused for "fwl.server.version.major", "minor" and "build", with the same dash rule, and the joined result is stored in serverVersion. Nothing is wrong with how it behaves. The only problem is that the numbered names hide the meaning.

I'm renaming the three locals to major, minor and build everywhere they appear in this block, covering both the application pass and the server pass. One option would be to pull the repeated "read, dash if blank, join" logic into a helper. That would be a larger change than this needs, and it would add a new method, so I'm keeping the two inline passes as they are and changing only the names. I also keep the reuse of the same variables for the server values instead of declaring new ones, so that the structure stays the same. I need to watch that no other local in this method is already called major, minor or build, or the new declarations would clash. I also need to catch every use, especially in the two concatenations, so that none is left pointing at an old name. The existing comments still make sense after the rename.

Because behavior should not change, a test would check that, for example, major "2", missing minor and build "15" still show as "2.-.15". It would also check that serverVersion is built the same way from the fwl.server keys, including when all three are blank, which should give "-.-.-".